The comments adapter only works inside the community feed, because its constructor demands a feed fragment. A comment thread opened in a drill-down screen, rather than in a feed, cannot reuse the adapter and have its embedded video players coordinated. We want any screen that coordinates anchored players to be able to host the comments list, so players behave the same everywhere.

Today CommunityCommentsAdapter takes a ParentFeedFragment as its last constructor argument and uses it as the link its embedded player reports to. ParentFeedFragment already implements AnchoredExoplayersLink, and the adapter already imports that interface. So it probably depends only on the player-coordination contract and not on anything feed-specific, though I still need to confirm that no other feed method is called through that field. Widening the parameter type to AnchoredExoplayersLink lets a drill-down fragment pass itself. The import of ParentFeedFragment can then go. I am not making a new feed subclass or giving the drill-down a feed fragment to pass, because either would tie the drill-down to the feed's whole lifecycle.

Existing feed callers keep compiling unchanged, since a ParentFeedFragment is still an AnchoredExoplayersLink. I'll update the constructor's comment to mention the drill-down. Alongside this, ParentFeedFragment picks up other host interfaces, including back navigation through canNavigateBack, which returns isBackOkToHandle(). Whatever drill-down screen uses the adapter still needs a look to make sure it implements the link. A test should build the adapter with a plain AnchoredExoplayersLink implementation and check that its player reports to that link.